Several screens pass SmartRefreshLayout's multi-purpose listener as an anonymous subclass of an opaque type, com.scwang.smartrefresh.layout.b.c. That name tells a reader nothing and ties the code to an unstable identifier. Refresh listeners should use the library's documented, named listener interface, with behaviour unchanged.

FollowListFragment imports com.scwang.smartrefresh.layout.b.c and passes `new c()` to refreshLayout.setOnMultiPurposeListener. Its onStateChanged override closes the open span and stops playback when the list is pulled. Nothing in the name c says it is the multi-purpose listener contract. Anyone reading or upgrading the library has to guess which type it is. The cleanest fix is to point the anonymous class at the library's public com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener and leave the overridden method bodies exactly as they are.

I am not adding a local wrapper. The project already has a RefreshStateListener base class, and I am moving that base to the same interface. The other fragments and activities that use `new c()`, including VideoNewFragment, GVFavoriteFragment, GameVideoActivity, PlayerIssueFragment, GVReleasedFragment and VideoFragment, get the same swap. The override signatures probably need to match the named interface exactly, so I still need to check that each one compiles. A test should confirm that pulling the list still stops playback.